The domain-tree row binder is hard to read because its names say the wrong thing. The row's value is held in a vague `str`. The flag passed to `toggleSelectionMode` and to `setCheckEnabled` is called `isSelected`, yet one decides whether the checkbox is visible and the other whether it is enabled. A comment refers to `node.f`, which is unclear. The view lookups also keep casts that are no longer needed. I want clear, accurate names, comments and lookups here, with no change to how rows look or behave, so future edits to the blacklist UI are less error-prone.

In `createNodeView` the node value is cast to a String named `str`. That string sets the title text and is passed to `BlacklistTable.isBlacklisted`, so it is really a domain, and I'll call it `domain`. The `titleView`, `checkBox` and `arrowIcon` lookups each cast the result of `findViewById`. Dropping those casts needs `findViewById` to be generic in the compile SDK the project targets, which I should confirm before relying on inference. The comment above the arrow says rows whose `node.f` is empty show no arrow, but the check below it is `node.size() == 0`. I'll reword it to say rows whose node has no children, since that is what the condition tests.

The worst names are the parameters. `toggleSelectionMode(boolean isSelected)` has nothing to do with this node being selected: it still checks the box from `mNode.isSelected()`, and the argument only picks VISIBLE or INVISIBLE. Calling it `isSelected` makes the two look related, so I'll name it `selectionModeEnabled`. `setCheckEnabled(boolean isSelected)` just forwards to `checkBox.setEnabled`, so `enabled` is the honest name. Both keep their null guard on `checkBox`. Renaming a parameter of an overridden method is legal in Java and does not touch callers. The method names stay as they are, because `toggleSelectionMode` comes from `TreeNode.BaseNodeViewHolder` and renaming it would break the override.

I'm leaving the behaviour the comments describe as it is. The listener is still attached before the final `setChecked`. The blacklist is still queried through a new `DatabaseHelper` per row. Invisible checkboxes still keep their space. This is a naming-only pass, and other files in the same cleanup, such as `WebappViewHolder` and `BlacklistTable`, get similar renames. A test only needs to confirm that rows render the same: red text for blacklisted domains, a hidden arrow for childless nodes, and checkbox visibility following the selection-mode flag.